The grace-period screen's view model declares its event type as NonInstantiable4, a name that says nothing about what the type is. The screen's event base type should have a descriptive name so readers can tell it is the grace-period event hierarchy and trace which events the screen handles.

GracePeriodViewModel extends MVIViewModel with QueryFilter as state and NonInstantiable4 as the event type, and onEvent takes a NonInstantiable4 and matches on EmptyValue.INSTANCE. EmptyValue, a singleton, extends NonInstantiable4, so that type is really the base of this screen's events. Its name is unclear, and anyone adding an event has to guess what it means. I want to rename the base class to GracePeriodEvent and update every reference rather than add a typealias. An alias would leave the old name alive in the support package and in EmptyValue's supertype.

Only the type changes. The initial QueryFilter, the ConsumableEvent created per tap, and the when branch on EmptyValue.INSTANCE all stay as they are. Other subclasses and other users of NonInstantiable4 still need a look so none keep the old name. The when over event probably relies on a closed set of subclasses, which the rename does not affect. A test should confirm that sending EmptyValue.INSTANCE through onEvent still produces a new ConsumableEvent each time.